The landing page observer builds its click handlers from the nested listener classes on `LandingPageFragment`. Those classes are being reorganised in the fragment, so the observer no longer lines up with what the fragment provides. The observer needs to use the fragment's current listener classes for five things: the summary and P&L info icons, the risk panel container, and the two fund lists. Tapping any of these must behave exactly as before. That includes the risk panel's two flags and the correct product type for each fund list, offshore for the focus list and onshore for the top-performing list.

Today `LandingPageObserver` builds its listeners from named nested classes on `LandingPageFragment`. When an investments update arrives, it sets `SummaryInfoClickListener` on `summaryInfoIcon` and `PnlInfoClickListener` on `pnlInfoIcon`. It does this on every update, even when the model is null or empty. In the risk panel case it sets `RiskPanelClickListener` on `riskPanelContainer`, passing the fragment and the two booleans `z2` and `z`. In the two fund-list cases it gives each `FocusFundAdapter` a `FundItemClickListener` that carries the fragment and a `StructuredProductType`. That type is `OFFSHORE_UT` for the first list and `ONSHORE_UT` for `topPerformingList`.

The listener types are being restructured on the fragment side, so these named classes are not what the observer should reference any more. The observer needs to point at the listener classes the fragment now exposes. I will reference them as `LandingPageFragment$4`, `$5`, `$6` and `$7`. These names are unusual, and I'm not sure why they take this form. I still need to check in `LandingPageFragment` that each one exists with the constructor I expect and does the same thing as the class it replaces: $4 for the summary info, $5 for the P&L info, $6 for the risk panel, and $7 for fund item clicks.

I'm keeping the call sites as they are and only changing the class each one constructs. The arguments stay the same: the fragment, the `(z2, z)` pair in that order, and the product type. Each fund list keeps its own `FocusFundAdapter`. I'm not moving the wiring into the fragment or folding the two fund-list blocks together. The observer's structure, including when the info icon listeners are set, should not change as part of this work. A single `$7` class serves both fund lists. That matches how one `FundItemClickListener` was used before, with the product type as the only difference.

The argument order for the risk panel needs care. Swapping `z2` and `z` would compile without complaint but change where a tap leads. The product type has the same risk: the focus list must keep `OFFSHORE_UT`, even though the nearby comment notes that case 4 reports `ONSHORE_UT`. I also need to confirm that `productClickListener` on `FocusFundAdapter` accepts the `$7` type. It probably expects an interface that `$7` implements, but I should check.

Tests should check three things. Tapping each info icon opens the same content as before, including after a null or empty model update. Tapping the risk panel routes according to both flags in every combination. Tapping an item in each fund list opens the product with the correct `StructuredProductType`: offshore for the first list and onshore for `topPerformingList`.